Several tests log a user in by building a LoginInfoEntity by hand, setting the id and phone fields, and passing it to Accounts.login. This repeated boilerplate clutters the tests and ties them to the entity's fields. Tests should be able to log in a user in a single, readable call given just an id and a phone.

Right now the test in MainActivityTest creates a LoginInfoEntity, sets user_id to 1 and phone to "13800000001", then calls Accounts.login(user). MenuLeftFragmentTest has the same setup, and RingRowTest repeats it three times, setting only user_id there. Every caller imports the entity just for this. I want an overload in Accounts that takes an id and a phone, builds the entity, and hands it to the existing login(LoginInfoEntity). That existing overload stays, so any other callers keep working. I prefer this to a shared test fixture method because Accounts is already the place these tests go to log in.

The RingRowTest cases never set a phone, so they will pass an empty string. That differs from leaving the field at its default, which is probably null. It still needs a check that nothing in those paths treats empty differently from null. Once the callers switch over, the LoginInfoEntity imports can go. The tests' existing assertions, such as waiting for isLogin, should still hold.